The data binding classes override their binding-lifecycle methods under the cryptic names `b()` and `c()`. It is hard to tell which one runs pending bindings and which one reports whether any are pending. The overrides should carry meaningful names that match the data binding API, so the code is readable and maintainable.

In `RoundedImageBindingImpl2`, the `b()` override clears `mDirtyFlags` to 0 inside a synchronized block. The `c()` override returns whether `mDirtyFlags` is non-zero. These are the execute-bindings and has-pending-bindings hooks, so I am naming them `executeBindings()` and `hasPendingBindings()`. Adding only comments would leave the names opaque at every call site. The same pair of overrides appears in many sibling bindings: `ProgressCardBinding`, `CaptionBinding`, `PhotoBinding`, `ItemBinding` and others. All of them need the same rename in the same pass, or they would stop overriding the base method. That base declaration probably lives in the shared binding superclass, and its name has to change to match. Callers that still invoke `b()` or `c()` need a look too.

Here I am also importing `daldelin.videosaver.storysaver.R`, probably so the class can refer to the app's resource IDs. The bodies stay exactly as they are, so behaviour does not change. A test should check that a fresh binding reports pending bindings, because `mDirtyFlags` starts at -1. It should also check that after `executeBindings()` it reports none.